The payment-screen tests reach the QR, ATM and NFC pages without proving those pages are actually in front of the user. The QR flow clicks the scan intro button without ever choosing the scan tab. The ATM test only waits for its option view to exist, and the NFC test just taps its tab. A view can exist on a pager page that never slid in, so these tests can pass while the real tab switching is broken. Tests should select each page through its tab, as a user does, and fail if the page does not end up on screen.

Right now `scanned()` opens the payment screen and clicks `paymentCodeScannerIntroConfirmButton` directly. `QrAtmWithdrawalTest` taps the ATM title and then idles until `atm_amount_option_1` is found. `NfcPaymentTest` taps the NFC title and moves straight on to `rv_nfc_card`. `findViewById` also finds views on pages the pager keeps off screen, so none of these checks show that the tab chose its page. Robolectric draws no frames, and the pager's slide probably advances only while it is drawn, so a tapped tab may never scroll its page into view.

I want one shared step that all three tests call instead of repeating this logic. I'll make it a public static `tapTab(pay, title, onPage)` in `QrPaymentTest`, because the ATM test already borrows `paymentScreen()` from there. It taps the title through `Screens.tap`. It then finds the view carrying that text and walks up to the nearest clickable parent, because the label is likely a child of the real tab, and asserts that this tab is selected. Next it pumps the main looper in 16 ms steps for about a second, drawing the decor view into a bitmap-backed `Canvas` after each step so the scroll can run. Finally it asserts that the left edge of `onPage` lies within the screen's width.

Only polling for the view, as the ATM test does now, cannot catch a page that stays off screen, so it is not enough. The horizontal position check is what pins that down. It also fails if the tab is never selected. The looper loop runs for a fixed time rather than until the page settles, so it keeps going after the scroll has ended, but it stays bounded. The QR flow now picks its scan tab first, even if that page might be the default. The ATM call replaces its `idleUntil`, while the NFC test keeps its wait for cards to load.